Tapping a watchlist item can crash the app when the tapped row has just been removed or is mid-update, because its adapter position is invalid. Both click branches should ignore such taps instead of trying to look up a lot in the list.

In WatchlistClickListener, both the branch for case 0 and the else branch guard the item lookup only by checking that source.items.size is greater than viewHolder.absoluteAdapterPosition. That catches positions past the end of the list. It does not catch the negative value RecyclerView returns when a holder has no valid adapter position, probably NO_POSITION (-1) while an item is being removed or the adapter is being rebound. A negative position passes the size check, and then source.items[...] throws an index-out-of-bounds exception.

I'll add a non-negative check on absoluteAdapterPosition in front of the existing size check, in both branches, so any invalid position skips the click entirely. I'm keeping the change to the guard condition and leaving the lotId and layoutPosition handling alone. A test should fire a click with a holder whose adapter position is -1 in each branch and assert nothing throws and no navigation happens. It should also confirm that a valid in-range click still goes through.